Several fragments, including the best-price details screen, expose their typed view model through an accessor simply called getViewModel. The name is generic and says nothing about which view model it returns, and it may clash with, or be confused with, a same-named member elsewhere in the fragment hierarchy. I want each fragment's accessor to carry a screen-specific name, with every caller updated, so that reading a call tells you which view model receives the event. Behaviour must not change: the same events reach the same view model.

Today BestPriceDetailsFragment has a public getViewModel that casts viewModelLazy.getValue() to BestPriceDetailsViewModel. The fragment uses it in three places: the "BestPriceTimeFramesDialogFragment" result listener that sends TimeFrameSelected, the swipe-refresh listener that sends RefreshTriggered, and onStart, which subscribes to state and progressBar. Separate handler classes also reach into the fragment through this accessor: DetailsTimeFrameClickHandler, DetailsLoadNextPageHandler and InfoClickedHandler. BestPriceActivationInfoFragment and ProfileDeletionFragment use the same pattern with their own view models.

The trouble is the name. getViewModel is generic enough that it probably overlaps with, or reads like, a member inherited through ViewBindingFragment or the surrounding framework, and callers cannot tell which view model they are getting. I'm renaming it to getDetailsViewModel here and using matching names in the sibling fragments (getInfoViewModel and getDeletionViewModel). I considered keeping getViewModel as a delegating alias, but that would keep the ambiguous name alive and let new code keep using it. A clean rename is better. The body stays exactly the same, so the lazy lookup and the cast are untouched.

Every caller has to move in the same change, or the build breaks. That means the in-fragment uses, the three details handlers, and the profile-deletion actions and handlers for the sibling rename. I still need to search the rest of the project for remaining getViewModel calls on these fragment types, including other files that change alongside this one. A test should check that refresh, time-frame selection, time-frame click and info click each still deliver the expected event to the same BestPriceDetailsViewModel instance, and that load-next-page still sends Refresh through that instance's cappingRepository.